The WebSocket channel init task no longer lines up with the interfaces it uses. The AppLog data listener now passes device id and install id as values that may be null. The ws-channel service exposes its flag, channel ids, FPID and app key as plain methods rather than Kotlin properties, and the app info provider's update version code may be null. The task needs to build and behave the same against these interfaces. That way its channel registration can run under the new Robolectric tests alongside the ByteSync and APM starters.

Today the task reads `wsChannelService.isWsChannelSdk2`, `allChannelId`, `fPid` and `appKey` as Kotlin properties. Its `AppLogDataListener` override takes non-null `deviceId` and `iid`. Both assumptions now fail against the declarations. The listener override has to take `String?` for both ids, matching how `ApmStart` and `ByteSyncInitTask` are adjusted. The `PatchProxy.proxy` argument array then needs to be typed `arrayOf<Any?>` so nullable values fit. The service members become explicit calls: `isWsChannelSdk2()`, `getAllChannelId()`, `getFPid()` and `getAppKey()`. Keeping property syntax would mean reshaping the service interface, which the Java proxy in the tests already drives by method name. The behaviour stays as it is: one SDK path per start, channels built only in the main process and rebuilt on every data callback, one shared URL list.

`appInfoProvider.updateVersionCode` is nullable now. I assert it with `!!` before `toInt()` rather than falling back to a default. A missing version code is a setup error and should not become a silent zero in `ChannelInfo`. The test support gives it a real value, probably 230. I still need to check that `setDeviceId` and `setInstallId` accept nullable strings. The new test should pin down three things. Both listeners get registered and, once ids arrive, channel 7 has a receiver. Nothing registers when auto-init is off. A late channel-change listener hears about channel 7.